The file helpers in StreamUtil open file streams in every read and write method but never reliably close them. When a read or write fails partway, or in some methods even when it succeeds, the file handle stays open until garbage collection. That can exhaust file descriptors in long-running processes, keep files locked so they cannot be deleted or rewritten, and leave written data unflushed. Every method should release its file stream on both success and failure. Return values must not change: null or false on failure, the content or true on success.

Each public method in StreamUtil (toString, toByte, toObject and the three output overloads) creates a FileInputStream or FileOutputStream as a local inside the try block and wraps it in a catch that returns null or false. Because the stream is declared inside the try, nothing outside it can reach it. Any close in the try body would only run on the success path. An exception from a read, write or readObject call jumps straight to the catch, and the handle is abandoned. In toObject and the Object overload of output, the file stream is created inline inside the ObjectInputStream or ObjectOutputStream constructor and is never given a name at all. The Object writer never closes anything after writeObject.

The fix is mechanical. I declare each file stream before the try and initialise it to null. I assign it inside the try and close it in a finally block. Doing that with a nested try/catch in six places would be noisy, so I'll add a private closeQuietly helper that takes a Closeable, ignores null, and swallows exceptions from close. Swallowing is deliberate here. These methods already collapse every failure into null or false, and a failed close must not turn a successful result into an exception. I'm not using try-with-resources, because the class is written in an older style (StringBuffer, explicit nulls) and I'd rather not assume a newer language level than the rest of the code clearly relies on.

For the readers, closing only the underlying file stream is enough. InputStreamReader in toString and ObjectInputStream in toObject hold nothing that has to be written back, and the file handle is the real resource. So in toObject I split the inline construction into a named fileInputStream and keep objectInputStream as it is.

The Object overload of output is different. ObjectOutputStream buffers internally, so closing only the FileOutputStream underneath it could leave part of the serialized data unwritten. I'll close objectOutputStream explicitly right after writeObject, inside the try. That flushes and closes the chain, and a failure there still goes to the catch and returns false. The finally then calls closeQuietly on the file stream, which is already closed, and that second close is harmless. It still matters when the ObjectOutputStream constructor or writeObject throws, because then the file stream would otherwise stay open. The byte[] and InputStream output overloads write straight to FileOutputStream without a buffer, so closing it in finally is sufficient.

Edge cases include a missing file or bad path, where the constructor throws, the variable stays null, and closeQuietly skips it. Another is the early return null or return false from a catch, where finally still runs before the method returns. The success return after the try also runs after finally, so the returned content is unaffected. I'm leaving the available()-sized single read in toByte alone. It is a separate concern from resource handling and needs its own look.

Tests should check that after each method returns, successfully or not, the target file can be deleted or reopened for writing. That exposes leaked handles on platforms that lock open files. An Object written by output and read back by toObject must round-trip intact, which pins down the flush. A nonexistent path must still give null or false without throwing. Reading a file that holds a corrupt serialized object must return null and leave the file deletable.